Calls to the backend in the order screens, and across the app generally, identify each endpoint with a bare integer such as 3011 or 3014 passed straight to Api.request1 or Api.request0. Nobody can tell from a call site what an action does, and a mistyped number still compiles. Every call site should refer to the action by a shared, named reference, with no change in what goes over the wire.

In OrderAdapter the card-password lookup sends action 3011 with login_token, order_no and fictitious_type 4. The payment-source lookup sends action 3014 with app_type 1 and pay_source 1. Both pass the number as a literal. Both literals also appear in VirtualOrderDetailActivity, 3014 also appears in OrderDetailActivity, and others such as 3002, 3012, 3013, 5005, 6009 and 7001 appear elsewhere, so 3011 and 3014 are each spelled out in several places. I want one central ActionId holder in the network package with one constant per action, named after its number (a3011, a3014 and so on). Every call site should reference those constants.

I'm keeping number-based names rather than semantic ones like PAY_SOURCE. Several screens use one action for different purposes: 3014 is called with pay_source 1 here and pay_source 2 in TopUpActivity, so a descriptive name could mislead. Number-based names also make the swap mechanical and easy to review. The constants have to be int compile-time values equal to the old literals, so the request1 and request0 signatures and the payloads stay exactly as they are. Callbacks and params are untouched. A test should confirm that each ActionId constant equals its number and that requests still go out with the same action IDs.